Configuring a role's areas sometimes crashes with a null pointer. This happens when an area id has no matching node in the equipment tree. Selecting a role also leaves the current role id unset or stale. The fix should keep the equipment and tie the area to the selected role.

When building areas for a role, the code looks up the tree node for the area id with getChildrenNodeForRSMID and reads its label straight away to name the area. If no node matches, areaNode is probably null, and the getUserObject call throws. The equipment never gets added to the area. I'll guard the lookup so the name is set only when a node is found. The equipment, roleID and the add to cr.getAreas() still run either way. That means an area can end up without a name, which seems better than losing the whole configuration. A fallback name could be invented, but I'd rather not guess at a label.

Separately, in the block that matches getRoleData() entries against selectedRole by name, the code fetches caList but never updates roleID. Later code that stamps areas with roleID would then use a previous value. I'll assign roleID from the matched entry there. Tests should cover an area id missing from the tree and switching between two roles.